Printed credit notes and the other printed documents show the wrong values in several places. The "Tel:" header line prints the office contact person's name instead of the office phone number. The "Printed on:" footer row prints a person's name instead of when the document was printed. Modifier tax or discount rates on credit notes print as "5.00%", while item rates on the same slip print as "5%". Customers read these slips as official records, so the header and footer should show the right data, and rates should look the same on every line.

Right now the header check tests info.officeContactName for null or blank, then formats it as "Tel: %s". So the contact's name ends up after a phone label, and a blank name hides the line even when a number exists. The footer builds the "Printed on:" row from names.personName, which is a name, not a print time. The cause in both cases is that the wrong field is read. I'll switch the tel line to officeContactNumber, keep the same null and trim-empty guard, and switch the footer to names.printedOn. I'll check that both fields exist on their models and are filled in upstream, because these printers only consume the data.

The same two mix-ups appear in the invoice, report, goods receipt, request and purchase return printers. I'll fix them all together so every document agrees. For the modifier rate on credit notes, the comment next to it spells out the mismatch: modifiers go through twoDecimalFormat while item rates print as "5%". The fix is to use flexibleFormat for modifiers too, which is probably the formatter the item rows already use. I won't add a new formatter. Null and zero rates still produce an empty string, and the "%" suffix stays. The invoice printer has the same issue with moneyFormat, and there I'll use quantityFormat to match its item rows. A fractional rate such as 12.5 should probably still keep its decimals under flexibleFormat, and that needs checking.

A test should pin down four things. The tel line shows the office number. The tel line is left out when the number is null or whitespace, even if a contact name is present. "Printed on:" shows the printedOn value and never the person's name. A modifier rate of 5 prints as "5%", the same as an item line.